The generated Java for the CLEAR_EU_LOC_REF_ALL routine wraps every long zero assignment in a redundant cast, as in `_EUPOSN=(long)(0L)`. This happens for `_EUPOSN`, `_TAX` and `_CUS_SEC` in each of the lifecycle blocks that initialise, reset, CLEAR and release the routine's variables. The cast does nothing, since `0L` is already a long. It adds noise, can trigger redundant-cast warnings in IDEs and static analysis, and makes the code harder to read and compare. These assignments should be plain long literals, with behaviour exactly as it is now.

The routine's variables fall into two kinds. Most of the state, such as `_T_DATA`, `_RES1` and `_CR_CODE`, is an object obtained from `jVarFactory.get()` and is then handled through `reset()`, `CLEAR()` or `release()`. Three fields, `_EUPOSN`, `_TAX` and `_CUS_SEC`, are instead assigned a value directly in each of the four blocks. Every one of those assignments is written as `(long)(0L)`. That is a cast of a long literal to long, which does nothing. The result is twelve assignments that read as if a conversion were happening when none is.

I will not change how these fields are declared or whether they become factory objects like their neighbours. That would be a behavioural change and would touch every place that reads them. The smallest correct fix is to keep the assignments and write the value as the literal `0L`. I also keep the `L` suffix instead of a bare `0`. A bare `0` would be fine if the fields are primitive `long`. If any of them is a boxed `Long`, though, `0` would not compile, because Java does not box an int literal into a `Long`. Keeping `0L` is correct either way and keeps the long intent visible. I still need to check how the fields are declared to be sure they all accept `0L`.

The edge cases are about type. If a field is primitive `long`, `(long)(0L)` and `0L` give the same constant and the same bytecode. If it is a `Long`, both autobox the same value. Either way nothing changes at runtime, and the order of statements in each block stays as it is. The indentation in the CLEAR block uses spaces while the other blocks use tabs. I leave that as it is so the change stays limited to the casts.

This pattern almost certainly comes from whatever emits these numeric resets, so it probably appears in other routines and files too. The real fix is in the emitter, so that numeric defaults for long fields come out as plain literals. Regenerating, or applying the same cleanup to the other affected sources, keeps the codebase consistent. The emitter's handling of int and double fields needs a look as well, in case it adds similar redundant casts there. Those types would need their own correct literal, not `0L`.

On testing, nothing new should be observable, so a test should confirm the routine behaves as before. After each of the initialise, reset, CLEAR and release blocks runs, `_EUPOSN`, `_TAX` and `_CUS_SEC` should read as zero. The factory-backed variables should be handled exactly as before. A compile check with redundant-cast warnings turned on, if the build supports it, would catch the pattern coming back from the generator.